On the update screen, if the Android installer is dismissed or comes back unfinished after a verified download, pressing the main button downloads the whole package again instead of just reopening the installer. Separately, when the screen opens during a call, the main button stays hidden even after the call ends, so the user cannot check for the update without leaving and reopening the screen. The button should reinstall an already downloaded package, and it should come back once no call is active.

Right now the main button's click handler only tells two states apart. With no `release` it runs `check()`, and otherwise it runs `download()`. `download()` calls `install()` itself, but if the user backs out of the installer, `release` is still set and the next click starts a fresh download of a file we already have and verified. Since `file` holds the downloaded package, I can add a third branch. With a release and no file, it downloads. With a file, it calls `install()` directly. That call can fail when the intent cannot be started, and nothing around the click would catch it, so I wrap it and show a short retry message rather than crash. For this branch to be reliable, a failed download must not leave a stale `file` behind, so the download's catch block clears `file` along with setting the retry text.

For the call case, the collector on `app.calls.view` only reacts when a ticket is present. It cancels `operation` and shows the busy message. `check()` probably hides the button when a ticket exists at start, and nothing ever shows it again. I'd rather not re-run `check()` automatically, so I make the collector's else branch set `action.visibility` back to visible. The user then presses it, and `check()` runs with no call.

The tests should pin both paths. After the install intent comes back with RESULT_CANCELED, clicking the button should start another ACTION_INSTALL_PACKAGE intent rather than a download. I still need to check that the button's label at that point matches what the test expects. The second test opens the screen during an owned call, ends it, waits for the ticket to clear and the check button to be shown, clicks it, and expects the "Versión 73 disponible" message.